The generated binding classes call the ViewDataBinding base with arguments in the wrong order, and their static bind methods use a shortcut named X instead of the standard bind entry point. Every binding should pass component, root view and field count in the order the base class expects.

Today ItemProductSalesBinding's constructor passes the field count 0 first, then the root view, then the binding component. Its bind(View) calls ViewDataBinding.X with the layout id, the view and null. The sibling bindings do the same. The base constructor and its static bind take the binding component first, the view second and the layout id or field count last. So these calls line up with some other signature or a helper named X, and it is unclear what that helper is. The fix is to reorder the arguments to component, root, count in the constructors, and to call ViewDataBinding.bind(null, view, layoutId) in the bind methods.

I keep each class's layout id and the zero field count. Subclasses that take _localFieldCount forward it the same way. Every binding class needs the same change, not only this one. A test should inflate a layout, call bind, and check that it returns the right binding type with its child views wired up.